The Robolectric job test classes label themselves and their sections by job numbers, for example "Jobs 24–25" and "job 24". Those numbers mean nothing to someone reading the tests. I want the class docs and section dividers to describe what each part covers, so the tests can be read on their own.

In TaskBoardJobsTest, the class KDoc opens with "Jobs 24–25:" and then describes the task board and working a task. The two divider comments are just "job 24" and "job 25". The describing words are already in the doc, so I can drop the number prefix and keep the rest. For the dividers, I'll name what each group of tests covers. "The task board" heads the tests starting at boardListsThePoolAndJoinsATask. "Working a task" heads the tests starting at pickAPlanAndSaveItAsDraft.

This isn't only about this file. The sibling test classes carry the same numbering (HomeJobsTest, ProductJobsTest, PlanJobsTest, MoreToolsJobsTest and the others), so I'll clean them all up together. In ProductJobsTest, the bare "// Job N" lines sit directly above well-named tests or, for job 22, a helper, so deleting them loses nothing. One PlanJobsTest comment also explains what a test checks, so there I'll keep the explanation and drop only the number. I'll leave the class names alone. Only comments change, so test behaviour stays the same and no test assertions need adjusting.